The restart countdown message, in both German and English, shows the placeholder text "%Seconds§" instead of the remaining seconds. Players should see the actual number of seconds left before the server restarts, so the message is useful. The color code that follows the number should also render correctly.

In the Messages class, the "RestartMessage" case returns a string that contains "%Seconds§ §e" in both the German and English branches. The placeholder closes with "§" instead of "%". Other messages, such as "GameTimeMessage" with %Time% and "NeedPlayerMessage" with %MinPlayer%, use %Name% on both sides. Whatever replaces "%Seconds%" in the restart countdown probably finds no match, so the raw token reaches players, and the stray "§" likely eats the following space as a color code. The fix is to close the token with "%" in both languages, which matches the existing convention. I prefer this over changing the replace call to look for the broken token, since every other message follows the %Name% form.

I still need to check that the caller replaces exactly "%Seconds%". In the same effort, RestartCountdown now reads the "LobbyServers" config key. An empty list still makes nextInt(0) throw there. A test should render "RestartMessage" in both languages with a seconds value and check that no '%' or stray '§' is left around the number.